When attaching workspace items as context to a chat, the item picker never fills. It starts loading but never shows the workspace's items or an error. Users need to see and pick the workspace's items in the chat, and a failed fetch should be reported.

In ChatViewModel2 the items path sets itemsLoadState to Loading and launches chatRepository.loadItems(workspaceId), but it throws the result away. Nothing ever moves the state to Loaded or Failed, and workspaceItems is never set. ChatRepository also needs a loadItems of its own. The other calls there wrap the API in ApiHelper.request, so I'll do the same. It will call workspaceApi.getWorkspaceItems with the workspace id and null for the remaining four parameters, and return its items. I still need to check that ChatRepository is given workspaceApi. Those nulls probably mean no filter or paging, so we may only get the default page. I'll type the result as Result<List<Any?>> to match the loosely typed skills list.

The view model then has to match on the result: on Success it stores the list and sets Loaded, and on Failure it sets Failed. The guard only skips Loading and Loaded, so a Failed state lets the user retry. A test should cover both outcomes, and check that a second call while Loading or Loaded does not fetch again.